The settings screen still gets its presenter through the old settings-item injector in the MVP injection package. That injection now lives in the settings screen view type. This screen should use it, so the settings fragment keeps building and wiring its presenter.

Today this settings fragment, built on MvpCompatPreferenceFragment, imports SettingsItemInjector from the ui.mvp.injection package under the alias SettingsPresenterInjector. It uses that alias wherever it obtains its SettingsPresenter. The injection role has probably moved to SettingsScreen in ui.screens.view, which other files in the same change likely introduce or adjust. The old import would then stop resolving or point at the wrong thing.

I keep the alias and only repoint it. That way every use of SettingsPresenterInjector in the fragment body stays the same, and I avoid renaming the call sites by hand. This only works if SettingsScreen exposes the same members the fragment calls on the old injector. I still need to check that signature match, and also search for other importers of SettingsItemInjector. A test should confirm the fragment still gets a working SettingsPresenter and that the preference screen attaches to it.